The meeting-creation screen and its date and time pickers look up their texts differently from the rest of the app's string handling. When the string source is switched, for example to show only keys in tests where the database holds no strings, the picker labels, placeholders and OK/Cancel buttons do not follow that switch. All texts on this screen, pickers included, should come from the same configurable lookup so they behave the same way and the creation flow can be driven by key.

Right now the date and time pickers get their texts from localizedString: the OK and Cancel buttons in DatePickerConfirmButton, DatePickerCancelButton, TimeSelectorConfirmButton and TimeSelectorCancelButton, and the label and placeholder that DateSelector passes to DateTimeInputBox. The meeting-creation screen that uses these pickers does the same for its title, form labels, placeholders and the save icon's content description. I want the creation test to set StringResources to ONLY_IDS, so each text appears as its key marked as missing, and then find nodes by key, such as "common.alert.button_OK" or "networking.meeting.new_meeting.date". That only works if every text on the path goes through getResString. localizedString probably does not follow that source, so the picker buttons would not match.

I could change localizedString to follow the source. But that would change behaviour at every other call site in the app. It is narrower to move this file and the creation screen over to getResString. The keys stay exactly the same, and only the lookup changes. I still need to check for any remaining localizedString calls in this file beyond the pickers, and for any import that would then be unused.

The test should switch to ONLY_IDS in setUp and put the previous source back in tearDown, so that other tests are not affected. It should then open each of the date, start-time and end-time fields by its key and confirm it with the OK key. It should also cover the custom-location step and check that Ben's list shows the meeting at that place.